The login manager shows its "登录过期,请重新登录" notice through the event-tracking utility instead of a real user-facing message, and it serialises the user info through a separate JSON parser rather than the app's shared Gson instance. Other screens are moving off both.

Callers also lack three things:
- a simple way to record the token and user info after a login;
- a single check for whether auto-login is possible, meaning a stored token plus the user's "remember login" choice;
- a defined reaction when a secure connection fails while a user is logged in. Since the login state can no longer be trusted, the user should be sent back to login.

Today the login success path calls `saveLoginPrefs` only when `userInfo.mobile` is non-null. It then stores the user info serialised by `JsonParser.toJson`, increments the usage counter and initialises `BizResourcesLoader`. `logoutAndRedirect` clears `loggedIn`, calls `EventTracker.show` with the expiry text, finishes all activities and starts `ActivityLogin_xiamen`. Using a tracker for something the user must read is the wrong tool. `ToastRequestCallback` and `ActivityModifyGender` are switching to `DialogUtils.showToast`, so this class should follow and stop importing `EventTracker`.

For JSON I'll use `GsonHolder.GSON.toJson`, matching `LoginByMobileCallback`, so stored user info comes from one shared, thread-safe Gson. `GsonHolder` now also gets static `toJson`/`fromJson` wrappers, so calling `GsonHolder.toJson` would work just as well. Stored user info is read back elsewhere, so I still need to confirm that the switch keeps the stored shape compatible with whatever parses it.

For other callers I'll add three small public entry points rather than have each screen reach into prefs.

- `saveLoginInfo` marks the user as logged in, saves the login prefs and saves the serialised user info. Unlike the full success path it does not test `mobile` first. It also does not bump the counter or load biz resources. That is deliberate: it is only for recording credentials.
- `canAutoLogin` needs both `hasAutoToken()` and the boolean pref `"key_remenber_token"`. The key is spelled exactly as `saveLoginPrefs` writes it; fixing the spelling would silently break existing installs. It reads through `MyApplication.getAppContext()`, whereas the rest of the class uses `getInstance()`. It is worth checking that both resolve to the same prefs.
- `onSecureConnectionFailed` delegates to `logoutAndRedirect`. Delegating keeps one teardown path instead of a second copy that could drift.

Tests should pin down the following:
- `canAutoLogin` is false when either the token or the pref is missing, and true only when both are present.
- `saveLoginInfo` leaves `isLoggedIn()` true and stores the token even when `mobile` is null.
- After `onSecureConnectionFailed`, `isLoggedIn()` is false and the login screen is launched.
- The saved user-info JSON still round-trips into the user model.